Unbinding a BrainsFragment view binding does nothing at the moment. After the fragment's view is destroyed, the fragment still holds flFeed, qib1 and qib2. The click listeners on qib1, qib2 and the start button still refer back to the fragment. That keeps dead views and the fragment tied together. unbind() should release all of these, the way other bindings in the project are expected to.

Right now the BrainsFragment_ViewBinding constructor does all of its work and keeps nothing. It assigns flFeed, qib1 and qib2 on the fragment and attaches DebouncingOnClickListeners that call brainsFragment.onClick. The start button (id 2131231136) gets a listener but has no field. unbind() is empty. The binding cannot undo anything because it holds no reference to the fragment. It also cannot reach the start button, since that view is used inline and then dropped.

My plan is to keep the fragment in a target field and the start button in a startView field. Then unbind() can copy target locally and clear the field. It nulls flFeed, clears the listener on qib1 and qib2 before nulling each one, and does the same for startView. For the fields that have listeners, the order matters: the listener has to be removed while the reference still exists. I could instead look the start button up again from a parent view, but the binding holds no root view, so keeping the found view is simpler. That matches how the buttons are already handled.

The same gap probably exists in the WallpaperFrame and FunnyFragment bindings, in both the id-literal and R.id forms, so those need the same treatment. A test should bind, call unbind(), and check two things: the fields are null, and clicking a previously bound view no longer reaches onClick. Calling unbind() twice would fail on the null target, which matches Butter Knife's usual behaviour.